The status indicator group looks up its status models and severity sensors under CertificateKeys.STATUS_INDICATOR and CertificateKeys.SEVERITY. The factories that build those components are keyed on the port-status and event-status keys. The group should use those same keys so it receives the components the factories actually produce.

StatusIndicatorGroup builds two static PropertyKeys with BindingTypes.DEFAULT. STATUS_MODEL_KEY uses CertificateKeys.STATUS_INDICATOR, and SEVERITY_KEY uses CertificateKeys.SEVERITY. The component factories are being moved onto a smaller shared set of keys, with the port-status builder dispatched on PORT_STATUS and the event-status builder on EVENT_STATUS. If this panel keeps the old constants, it will ask for bindings that no factory answers to anymore, and its status models and sensors will come back missing. I only repoint the two constants: PORT_STATUS for the status model and EVENT_STATUS for severity. The binding type stays DEFAULT, and so do the lists and the shared listener.

I will check that every class that still names STATUS_INDICATOR or SEVERITY gets updated too, and whether those constants can then be retired. A test should confirm that both keys resolve to real components through the factory. It should also confirm that dispose still removes the one shared listener from every model.